The list and filter REST services for no-code forms need more from the list-configuration helpers than they offer today. Those helpers only give the select columns for a form. They cannot do any of the following:

- fetch the saved filter conditions for a request with design-time and runtime told apart
- list a form's header fields, optionally including the header fields of forms that reference-bill fields point to
- drop configured items whose field has since been deleted from the form
- present list columns as a tree that groups entry fields under their entry

Without these, list, filter and statistics endpoints cannot build correct queries or column layouts, and stale configuration leaks through.

Right now ListConfigUtils can build the select list for a form: "id" plus the NUMBER of every list item config. The callers being built around it need more than that. These are the list-config query, the list schema service and field statistics, and they sit alongside new permission helpers in NoCodePermHelper and new form-metadata helpers. All of them work from a ListFilterRequestBO or a form id, and I want the shared pieces in one place instead of repeated in each service.

For filters, getQFilters(appId, formId, userId) and getDBUserIdByEnv already exist. I will add a thin overload that takes the request BO and an env string. It pulls appId and formId from the request and resolves the user from the env. Design-time then reads the default configuration and runtime reads the current user's, without each caller repeating that mapping.

For header fields, I iterate MainEntityType.getFields() and keep only properties whose parent is the main type itself, which excludes entry fields. I use a LinkedHashMap so form order is kept. An overload takes expandRefBill and a fieldKeys list. An empty fieldKeys means keep all fields; otherwise only the named fields are kept. When expanding, each INoCodeRefBillProp pulls in the header fields of its referenced entity, keyed as "field.sub". Sub-fields keyed that way are not run through the fieldKeys filter, because only the parent has to match. One edge case needs a look: if the referenced form was deleted, the call to EntityMetadataCache.getDataEntityType may throw. The new FormMetadataUtils.isRefBillDeleted exists for callers to check that first.

Cleaning stale items uses NcEntityTypeUtil.findProperty on each item's "fieldName", removing the item in place whenever the lookup returns null. A null list is simply ignored. I deliberately read "fieldName" here, not NUMBER, because this targets the filter and stat config items rather than list column items.

For the tree view, I walk the listItemConfig in order and resolve each NUMBER through findProperty, skipping items whose property is missing. A property whose parent is the main type, or null, goes to the top level as a copy. With onlyHead set, entry fields are dropped. Without it, entry fields go under a node named after their entry. That node is created lazily through computeIfAbsent on a LinkedHashMap and appended to the tree at the moment it is first seen, so its position follows the first field of that entry. Entries go into the node's "children" list. I copy every item map so callers can mutate the result without touching the cached config.

Tests should cover the following:

- header fields exclude entry fields
- ref-bill expansion yields dotted keys
- fieldKeys restricts the output
- clearNoExistField removes deleted fields and tolerates null
- the tree groups entry columns under one node placed at first occurrence, with onlyHead omitting them entirely
- the env overload returns the default filters at design time versus the current user's filters at runtime